Pulling to refresh the article list while a page is still loading can mix that older page into the refreshed list, and the cleared rows can stay on screen for a moment. An article without a photo breaks parsing, and the offline-article cursor is never closed.

Right now onRefresh resets pageIndex, clears articleList, and starts a new GetNews. The previous task is left running, so it can still deliver its page into the freshly emptied list. The adapter is also not told that the list was cleared, so old rows stay visible and can disagree with the backing data until some later notify. While parsing, jsonArticle.optJSONObject("photo") returns null when there is no photo, and calling optString on that null aborts the whole page. In the offline branch, the cursor c is read but never closed.

I will cancel any unfinished getNews before resetting paging, and notify the adapter right after clearing. Cancelling beats a generation flag here because the task already checks isCancelled and AsyncTask skips onPostExecute once cancelled. I still need to check whether doInBackground appends to articleList directly. If it does, items parsed before the cancel check could leak in, which the Search fragment avoids by buffering a page. I will give a missing photo a null Thumb. Sync uses "" because it downloads the path. Then I will close c after the loop. The comments, cartoon and gallery lists get the same refresh fix. Tests should pin down that a refresh during a load shows only the new results, that an article without a photo still parses, and that the cursor is closed.